Status packets sent to the client identify their state with bare magic bytes, such as 3 for the crystal armor and 7 for the cyber lock. Sender and receiver must agree on these numbers, and nothing ties them together. I want the ids to have readable names in one place, so a typo or renumbering can't quietly break a power's HUD or effect.

Right now KristalGucu sends the armor state with DurumPaketi.gonder(sp, (byte) 3, ZIRH_SURESI). The client HUD checks YorungeCizici.aktif(..., (byte) 7) for the interference overlay. Each side hard-codes its own literal, so the only thing keeping them in sync is memory. I'm giving the ids named constants on DurumPaketi, because that is the packet type both sides already depend on. A separate enum would mean changing the gonder and aktif signatures, and plain byte constants keep the wire format and those call sites as they are. The constants must keep the existing values: KRISTAL_ZIRH stays 3 and SIBER_KILIT stays 7. The armor duration, the effect length and the recast behavior don't change.

InsanHud needs an import of DurumPaketi. Other powers probably also pass literal bytes, and those still need a look so they can use constants too. A test should pin that each constant equals its old byte, and that a KRISTAL_ZIRH packet sent from the server is the one the client treats as armor.